The bidder winner notifier still writes its two diagnostics through the old Logs helper. The rest of the bidding code logs through AdUtils, and these messages should go through that same helper so that all bidder output is formatted and routed consistently.

Today BidderWinnerNotifier treats the bidder as a SessionCache and looks up a BidNotifier by auction id in cache.entries. It logs one message when bidderRegistry is null. It logs an error with a fresh Throwable when no notifier is found for the id. Both go through Logs.logMessage and Logs.logError. Other bidder code, such as FacebookBidTask, is moving to AdUtils.logLongMessage and AdUtils.logErrorWithStack, so this class is the odd one out. I'll switch these two calls to the matching AdUtils methods and keep the same tags, the same message text and the same Throwable argument. Control flow stays the same: a null registry is still only logged, and a missing notifier is still logged, not created.

I should check whether anything else still calls Logs, and whether Logs can be removed once callers are moved. I'll also check that AdUtils.logErrorWithStack accepts a Throwable and prints the stack. A test could drive both branches and assert that the messages reach the AdUtils output with the "FacebookBidder" tag, and that notifyWinner is called only when a notifier exists.